The task that loads the terms page calls jsoup and the fragment through short, unclear names. It uses a document type called `f`, a fetch call through `org.a.h`, and one-letter methods for the head, appending an element, setting text, serialising HTML, and getting the fragment's resources and activity. None of these match the public jsoup or support-library APIs. The screen now builds on the standard `Fragment`, so this class should call those libraries by their real names. It should still fetch the page, add the background style and show the result, or show the connection error dialog on failure.

Today the task subclasses `AsyncTask` with a result type named `org.jsoup.nodes.f`. `doInBackground` hands off to `fetchDocument`, which takes `urls[0]`, fetches and parses it, and returns null on an `IOException`. `onPostExecute` hands off to `showDocument`. For a non-null document, `showDocument` appends a style element to the head with text that makes the body background transparent and the text black. It then serialises the document and passes it to `webView.loadDataWithBaseURL` as UTF-8 "text/html". For null, it shows `error_connection_timer` through `AppUtils.showMessageDialog`, with code 8, the activity's support fragment manager, the fragment as the target, and 0. All of this is expressed through unclear one-letter calls that don't resolve against jsoup or the support library by name. `TermsFragment` now extends the real `Fragment`, so calls like `fragment.m()` and `fragment.l()` need to become `getResources()` and `getActivity()`.

I'm mapping each call to its obvious counterpart rather than restructuring. `Document` is the result type. `Jsoup.connect(url).get()` does the fetch. `head().appendElement("style").text(...)` adds the style, and `html()` serialises. The sibling callback and fragments are being converted the same way, so keeping the flow identical avoids surprises. I'm leaving the behaviour as it is. Only `IOException` is caught, so a bad URL or other runtime failure still propagates as before. `showDocument` still calls `super.onPostExecute`. The null check still decides between the web view and the dialog.

`getActivity()` can be null if the fragment has detached before the task finishes. `RegisterCallback` checks for that, but this class doesn't, and I'm not adding anything here. This is worth a separate look. For tests, pin down two cases. With a stub document, the head should gain a style element with that exact CSS, and the web view should receive `document.html()` with the same mime type and encoding. With a null document, the connection error dialog should be shown with code 8.